The member screen tests need to follow a tag from a member's tags list into that tag's film list. They also need to check that the tag list leaves out films without the tag. Today the "collect every row of the list on screen" step lives privately in the activity feed test. The "tap the row showing this text" step is copied inline in the stats test. Both should be shared helpers that any member test can use.

Right now MemberActivityTest has a private allRows. It takes the single list from lists(activity) and scrolls it to each adapter position. After each scroll it idles the main looper for 17 ms and collects StandIn.texts from the list. The year test in MemberProfileTest finds the "2024" TextView, walks up its parents to the first one with click listeners, and clicks it. I now want the tags test to tap "comfort", land on MemberTagFragmentHost, and assert that no row mentions "Night Shift" or "Quiet Harbour". Doing that inline would copy both patterns a second time. So I am moving allRows into MemberScreens unchanged, and adding tapText beside tapRow.

tapText searches the whole decor view rather than one fragment. It picks the first shown TextView whose text equals the given string exactly, then clicks the nearest view, itself or an ancestor, that has click listeners. If the text is missing, first() throws. The same happens if nothing up the chain takes taps, so the failure comes quickly instead of hanging. The year test moves to tapText. MemberActivityTest drops its private copy and imports the shared one. Its now unused MainActivity, Looper, Duration and shadowOf imports go as well.